The audio recorder class still uses bare numbers where the platform has named constants. The channel mask and sample encoding passed when sizing the buffer and creating the recorder are plain 16 and 2, and the "is the recorder ready" test compares getState against 1. The temp folder name is a hard-coded string repeated elsewhere. The recorder works, but readers can't tell what the numbers mean, and the literals are easy to get wrong. I want the code to read in the platform's own terms, with no change in what gets recorded or where.

Today the constructor sizes the buffer with getMinBufferSize(44100, 16, 2), and startRecording builds the AudioRecord with the same 16 and 2. Those values happen to be AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I can swap in the names without changing the audio format. That matters because the WAV header written later expects mono 16-bit at 44100. Both startRecording and the stop path also read getState into a local and compare it to 1, which is AudioRecord.STATE_INITIALIZED. I'll compare against the constant inline and drop the throwaway local. The existing comment in startRecording stays accurate if I reword it in terms of the recorder being initialized: the hardware starts only in that state, but the loop thread still starts regardless.

getTempFilePath builds its folder under external storage from the literal "VoiceRecorder". I'd rather use the app-wide string constant that RecorderUtils now uses as its log tag, so the name lives in one place. I still need to check that the constant's value is exactly "VoiceRecorder". If it differs, temp files would move to a new folder and anything left in the old one would be orphaned. Borrowing a log-tag constant as a directory name is a little odd, but it keeps one spelling of the app name. The same cleanup runs through other classes, replacing the literal SDK levels, broadcast action strings and permission result values with their platform constants.

This refactor should produce no behaviour change, so a test should pin that down. Recording still yields mono 16-bit 44100 audio with the same buffer size. The temp path resolves to the same directory as before. Stop still calls stop only on an initialized recorder before release.